The composable that draws the file-picker link in the path input row has the same name as the class that builds the row's clear and set buttons. Readers and call sites cannot tell them apart easily. It should get its own descriptive name, with no change in behaviour.

Right now a top-level @Composable function and an internal class are both called PathInputRowContent. The function takes a RowScope, the picker label, the path and a MutableState, and draws the picker inside that scope. The class's RowScope.invoke draws two buttons. The first is the primary button labelled i18n.tr(strings[0]) that runs ClearPathAction. The second is labelled i18n.tr(strings[6]) and runs SetPathAction. In PathInput, the branch where path equals pathState.clearedPath calls the function form. That call reads just like a constructor call of the class, so it only resolves by argument types, and that is easy to misread.

I rename the function, not the class. The function draws a link that opens the picker, so a name about the picker describes it better. The class probably has other users that I still need to check. The call in PathInput has to switch to the new name, and I should search for any other callers. While I'm in the class, I also inline the two single-use label locals, which doesn't change what is shown. A test should confirm that the cleared-path branch still shows the picker link, and that both buttons keep their labels and actions.